The version-check request in UpgradeManager always goes to a hard-coded server address. The rest of the app now follows the host that the user's saved config supplies, so the upgrade check should hit that same host. Otherwise it queries the wrong server, or no reachable one.

Today the upgrade check builds its GET address with UrlUtils.getURL. That joins the fixed version endpoint with the platform and versionNo parameters and passes the result straight to a Volley StringRequest. The host part is a literal, so it ignores the host held in the saved config. Other callers such as ConfigManager and WebActivity already pass their URLs through BasePreference.toHostUrl, which probably swaps the literal host for the configured one. The upgrade check is the odd one out.

I'll wrap the finished URL, query string included, in BasePreference.getInstance(mContext).toHostUrl. I won't add a second way to build hosts here. The query parameters are already URL-encoded by getURL, so I need to check that toHostUrl only touches the host part and keeps the path and query as they are. I should also check what it returns when no host is configured. A test should pin down that the request URL uses the configured host and still carries encoded versionNo and platform parameters.